Under the controls, the player shows only a bare position text. There is no seek bar, no total length, no buffered progress and no hint of which chapter is playing. Viewers need a proper time line that shows the current chapter's title, a seek bar with chapter marks, and the position against the length.

Right now the row under PlayerScreen's overlay renders a single Text with formatPlaybackTime(position.longValue) in a light grey at 16sp. The player already exposes duration and bufferedPosition, and state.chapters holds the chapter list. None of that reaches the viewer here. I'll call PlayerOverlayKt.PlaybackInfoRow in place of the Text, passing the position, player.duration, player.bufferedPosition and state.chapters, plus currentComposer and 0, matching how the other lowered composables in this project are called. PlaybackInfoRow and its parts, drawChapterTitle and SeekBarSection, go into a new file rather than being inlined here.

Edge cases: with no chapters, the title should show nothing. With a duration of zero or less, the fractions should fall to 0 instead of dividing by zero. The playing chapter is the last one starting at or before the position, the same rule the chapter panel uses. The instrumented test should wait until "Opening" appears on screen, which confirms the time line names the playing chapter.